Every Genband test class currently repeats the same setup and teardown. Each one starts the fake SOPI server, waits for the controllers, completes the wizard, and shuts the server down afterwards. The same boilerplate is copied across the call screen, call log, friends and directory tests. I want that lifecycle declared in one place so each test class gets it without copying it, and so the copies cannot drift apart.

Today GenbandCallScreenTest keeps a private `sopi` field. Its `@Before` method assigns it from `GenbandTestSupport.sopiServer()`, then calls `VoipTestSupport.waitForControllers()` and `VoipTestSupport.completeWizard()`. Its `@After` method calls `GenbandTestSupport.tearDown(sopi)`. The sibling Genband tests carry near-identical copies, and some also hand-roll the account and tab navigation. The cleanest fix is to make `SopiServer` itself a JUnit rule, probably by extending `ExternalResource`. Its before step starts the server and runs the controller wait and wizard completion, and its after step stops the server. Each test class then just declares a public final `@Rule` field. A shared base class would also work, but a rule keeps the classes independent and composes with Robolectric's runner.

One ordering point matters. The friends and directory tests still seed `sopi.book` and `sopi.directory` in their own `@Before`, and rules wrap `@Before`, so the server already exists when they run. The IOException import and the explicit setUp/tearDown go away here. The existing assertions should keep passing, which shows the rule reproduces the old lifecycle.